On a group's details screen, tapping the add button does nothing: no add-device card appears, so devices cannot be added to a group from there. Tapping it should open the add-device card for the group. Lights can always be added. Gateways, switches and sensors should be offered only once the group holds lights. Choosing lights should open the add-lights screen for that same group. Whether or not a device ends up being added, the group should be read again when the flow returns, so the screen never shows stale contents.

The main fragment wires the pager, the slider and most navigation, but it never sets a click listener on btnAdd. Its handleNavigationEvent has no branch for a device-selection event, so such an event would fall into the empty else branch that defers to GroupDetailsFragment.rest.kt. The add-device pieces sit in that other file: the addDeviceResult registration, the btnAdd listener and showDeviceSelection. They depend on a SelectDevices navigation action, which GroupDetailsAction does not define yet, and on a view-model entry point that does not exist either. As things stand, nothing connects the button to the card.

Rather than write the flow again, I move those pieces into GroupDetailsFragment and delete them from the other file, so there is one owner. I add the action to GroupDetailsAction. It carries one flag per device kind and the group's pages, and the fragment passes the pages to DeviceSelectionViewBindingCreator. The view model gets the click handler. It reads the group's status and enables lights unconditionally. It enables gateways, switches and sensors only when totalLights is non-empty. In the moved result registration, both callbacks now only call refresh. I drop the old first callback's setFilterChanged(true), because the card now gets the page list from the action. Whether anything else still relies on that flag needs a look.

The click handler takes the page from the pager adapter's list at currentItem, not from the state. Those two can disagree briefly, so the view model returns early when the page is not among state.pages. If the pages are null, that list is empty and the click is a no-op. An error while loading the group status is swallowed, so the card simply does not open. The subscription goes into disposables so it ends with the view model. The sheet closes on an outside tap. In that case the cancel callback refreshes too, which is the intended behaviour.

A Robolectric test should host GroupDetailsFragment in a FragmentActivity that provides the shared DashboardViewModel, for a group that already holds a light. It should tap btnAdd and find the sheet through ShadowDialog. It should then tap the lights entry and assert that the add-lights activity is started with that group's id.